The group-buy tests leave three behaviours unchecked. First, if loading a later page of the Nearby shop list fails, the shops already on screen should stay there and not be wiped. Second, the picture-text page of a deal opened while logged out should close its progress dialog, and its collect button should send the user to login. Third, the sort control on the Nearby tab should visibly open its popup before an option is picked. We want tests that hold these three behaviours, so that later changes to the list paging, the login handling or the sort popup cannot break them without a test failing.

The Nearby test in GroupbuyTest clicks rl_sort and at once pulls the list view out of popup() to pick "离我最近". It never checks that the popup is actually showing. If the click stopped opening it, or only built it without showing it, the pick could still work through the content view and the test would pass. So I'll assert popup().isShowing() right after the click and before the pick.

For the failed load-more case, I start from a known state. I chooseArea(101), get TabOfNearbyMerchantActivity from nearbyTab(), and wait until the first page shows 6 shops. Then I awaitRequests() so no request from the first load is still in flight. Next I swap in a handler for "grouponShop_list.action" that throws Fail("加载失败") and sets an AtomicBoolean. The flag lets me wait until the failing request has really been served, rather than guessing with a sleep. I call nearby.onLoadMore() directly instead of scrolling the XListView, because scrolling under Robolectric is fiddly and the thing I care about is the failure path. After the flag flips I await requests again and idle the main Looper, so any posted callback that might clear the adapter has run. The count must still be 6.

Registering a handler changes the shared server, so the test must put it back no matter what. I'll call GroupbuyEndpoints.register(server) in a finally block so later tests see the normal endpoint again. I'm assuming that call re-registers the group-buy routes and overrides my stub; that still needs a look. The final assert goes after the finally block, since the restore doesn't touch the list.

For the picture-text page, I log out through AccountTest.logOut(). I build the GrouponGoodBean by running the server state's "groupon_goods" row 1 through Gson, so the bean matches what the app would get from the server. Then I launch TWGrouponDetailActivity directly with that bean as the "goodBean" extra. Going through the good page would pull in more setup than this test needs. The first check is that ShadowDialog.getLatestDialog() is no longer showing. That catches a progress dialog left spinning when a logged-out request returns early. The second check clicks rl_collect and expects next(LoginAndRegisterActivity.class). The code behind this probably has a logged-out branch that never dismissed the dialog or never redirected. If the page opens no dialog at all, getLatestDialog() could return a stale dialog or null, so I'll confirm that the page does create one.

This needs new imports: Looper, Gson, AtomicBoolean, LoginAndRegisterActivity, server.Fail and server.GroupbuyEndpoints. TakeoutTest gets a similar kind of guard: a home with no delivery location should open ChooseAddrActivity once and not again after pause and resume. These all pin down user-visible behaviour rather than internal details.

What the tests should fix in place is this. The popup is showing before a choice is made. After a failed later page the list count stays at 6, which means the adapter keeps its data on failure. The logged-out picture-text page ends with no dialog showing. Its collect button routes to LoginAndRegisterActivity.